The Epoxy model base classes behind the survey's rating row, text inputs, icon buttons, validation row, statistics items and question menu extend and override short names such as `q`, `o` and `a`, whose meaning is unclear. Those names are not the Epoxy library's public model, holder and bind API. These rows should build against the published library, and their binding code should run when Epoxy binds a row. Today the views may never be set up or updated.

Today `RatingSpinnerBaseModel` extends `com.airbnb.epoxy.q<RatingHolder>` and overrides `a(holder)`, calling `super.a(holder)`. `RatingHolder` extends `com.airbnb.epoxy.o` and overrides `a(View)` to look up the spinners, checkbox and rating bar. The public Epoxy API exposes `EpoxyModelWithHolder` with `bind(holder)` and `EpoxyHolder` with `bindView(View)`. Against the published library, the short names probably do not resolve. Even if they did, an override named `a` would not be the method Epoxy calls. Because every override carries `@Override`, the compiler will flag any name that does not match a real superclass method, which helps me here.

I could add local shim classes named `q` and `o` under the Epoxy package. That would be fragile and would hide the real contract, so I'll point each class at the public types and rename the overrides to `bind` and `bindView`. The bodies stay the same. The spinner listener is still detached before the selection is restored and reattached at the end, so restoring state does not report a change. The same rename applies to `TextInputBaseModel`, `RatingTextBaseModel`, `IconButtonModelBase` (which also imports `q` directly), `ValidateTextTypeModel`, `StatisticsInputItemModel` and `QuestionMenuModel`. Other overrides such as unbind, and the generated model subclasses, still need a look. A test should bind a model to a holder and check two things: the views are populated, and `onOptionNumSelectedListener` does not fire while the saved selection is restored.